The WebView client for flox pages no longer matches the APIs it calls. The error object and the tracking payload helper have had members renamed, so this client either fails to build or reads the wrong things. Separately, the "local_data" argument is turned into a map by a helper imported from an unrelated native-loader package, and that coupling is unwanted. The client should keep its current behaviour: show the error view for allowed URLs, report 404s, and build tracking responses. It should use the renamed members and convert "local_data" through the tracking payload itself.

Today `onPageCommitted` reads the HTTP code from `errorSnackbar.httpStatusCode` in three places: to pick `errorCode`, to pass into `WebviewBrickView.showError` when `uriOptions.allowed` is true, and to compare against `HttpURLConnection.HTTP_NOT_FOUND` for 404 reporting. The tracking branches deserialize each experiment through `payload.gsonInstance` and build the response with `payload.createTrackingResponse`. The "local_data" entry goes through `a.b(...)`, which comes from `com.facebook.soloader.nativeloader.a`. That name is unclear, and a native-loader package is the wrong place for a map conversion in a tracking path.

The error type now exposes the code as `statusCode`, and the payload helper exposes `gson` and `buildTrackingMap`. I'm updating every call site to those names. Each use is a one-to-one rename, so the control flow stays exactly as it is. The `!!` on `errorSnackbar` and `uriOptions` stays too, along with the comment warning that both must be non-null. For "local_data" I'm routing the value through `payload.asMap`, which puts the conversion next to the other tracking-payload helpers. Once nothing else needs it, I drop the soloader import. I could keep the old helper and only rename the other members, but then this client would keep a dependency it has no reason to have.

For edge cases: `args?.get("local_data")` can be null, so `asMap` has to accept null and return whatever the old helper returned in that case, probably an empty or null map. The tracking consumer should see no difference. I still need to check how the old helper handled non-map values and make sure `asMap` matches it. The other Facebook imports (`b`, `l`, `c`) stay, and `b` is still used by `b().g(...)`.

Beyond this file, the renamed members have to exist on the error and payload types, and any other callers of the old names need the same update. Tests should cover three things. First, a 500 on an allowed URL shows the error view with that code. Second, a 404 is reported whether or not the URL is allowed. Third, the tracking map carries the experiments and the converted "local_data", including when "local_data" is missing.